On a place's details screen, the "Today Hours" line often shows the wrong day's hours, or is missing, for places that are closed on some days of the week. A place open only Thursday to Saturday, or one closed on Mondays, should show the hours of the period that actually opens today. On a day it is closed, the hours block should stay hidden. Users rely on this line to decide whether to go now. We also need a test that keeps this behaviour from breaking again.

Right now PlaceDetailsActivity takes Utils.getDayOfWeek(), subtracts one, and uses that number as an index into openingHours.periods, as long as it is below the list's size. That only works when the service returns exactly one period per day, Sunday first. Periods are probably listed only for days the place opens, so a place closed on Mondays has a shifted list. A place open three days has a short list. The wrong entry gets picked, or the bounds check hides the hours on a day the place is open. The screen code will walk the periods and take the first one whose open.day equals the lowered day value, where 0 is Sunday, keeping the existing null and length checks, then break. If nothing matches, today's hours, the header and the week list stay hidden, as they do now.

The test I'm adding to PlaceDetailsActivityTest has to hold on any day it runs. Rather than hardcoding a weekday, it reads stubs/maps-server/places.json with Gson. In that file each place has a seven-entry "hours" array, Sunday first, matching how open.day counts. The test picks today's entry using Calendar's DAY_OF_WEEK minus one.

It checks two stub places: wf-club-velvet, open Thursday to Saturday, and wf-wrenfield-museum-library, closed Mondays. Together they cover a short period list and a gap in the week. For a null entry it asserts that working_hours_block is GONE. Otherwise it rebuilds "Today Hours: HH:MM - HH:MM" from fixed character positions in the stub string and compares it to the working_hours text. The stub's hours strings probably need to keep that fixed layout for those substrings to line up. The stub path is resolved from the test's working directory. A missing place id would fail with a null pointer rather than a clear message.